Three problems on the login screen need fixing. When the user taps the eye button to reveal the password, the field stops acting like a normal text field. When the device's country can't be determined, the country-code label shows "+" followed by whatever default is present. And after login, the robot-list response can crash the app if the list is missing or a robot has no model. All three should behave sensibly.

Toggling password visibility currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class makes the input type class NULL, so the keyboard and field no longer treat the input as plain text. Combining the variation with TYPE_CLASS_TEXT fixes this. The hide branch probably needs the same look, to confirm it already includes the class. For the country code, getCurrentCountry() can return null, yet countryCodeTV.setText("+"+countryCode) still runs with whatever countryCode held before. I am moving the setText inside the non-null branch so the label is only overwritten when a real code is found. This leaves whatever the label already holds, so its layout default is worth checking.

In the user list handling for message code 10000, the loop dereferences userVoList and each getRobotModel() with no null checks. I am guarding the list and counting a null model as "not S2", which sets isAllS2 to false. That is the conservative choice. An empty or null list keeps isAllS2 true, the same as an empty list today. Tests should cover a null list, a robot with a null model, mixed models, the visible-password input type including the text class, and a null country result leaving the label unchanged.